Across the app's screens, the same shared calls are made with different argument names. Examples are the confirmation dialog, thumb feedback and custom-form parsing. The todo detail screen's call sites don't match the shared signatures. They should match so the project compiles, and so the OK-to-navigate-back and finish-feedback behaviour keeps working.

In TodoDetailFragment, the finish flow calls mTodoViewMode.thumbLike with id, isLike, reasonType and comment. The send-result message passes onClick to mActivity.showMessage. The custom form is parsed through processNawCaller(nawCaller = ...). Other screens call these same functions with their own names: feedbackValue/type/note, onClickOkButton, listener, action, onPositive, confirmListener. Named arguments only compile when they match the declaration. So the call sites have drifted apart, and the parameter names need one agreed set.

I'm settling on comingCallId, thumbUp, action and reason for thumbLike, positiveClick for showMessage, and raw for processNawCaller. Renaming the callers keeps the order-independent named style, which is clearer than dropping to positional arguments. Behaviour must not change. Feedback is still sent only when feedback is non-null, with action "finish". The dialog still navigates back and dismisses only on the positive tap. The other callers, and the declarations themselves, still need a look so every site uses these names. A test should check that finishing with feedback calls thumbLike with the call id, the flag and the reason, and that navigation happens only after the positive click.